The internal offers service still models the old offers API. Follow-up calls such as flight details, price details, upsell, upgrade and ticket conditions are built from ids and legacy query parameters like lang, cur and fareOption. The v3 API instead returns ready-made URLs in the `_links` of earlier answers and expects different query parameters. The service should call those links directly and send the parameters the backend now uses. Its result types should also stop wrapping the body type in an extra nullable layer. Until this is done, callers cannot drive the v3 flow.

Right now OffersService forwards each call to OffersApi using ids: getFlightDetails takes a flightId, fetchPriceDetails takes an offerId, and getUpgradeOffer takes a reservationId. Query-style overloads pass lang, cur, fareOption, bookingFlow or customerId. Nearly every method returns Response<SomeDto?>, and getUpgradeOffer even returns a nullable Response. The OkHttp client is configured through `.h(false).c()`, names that are unclear to any reader.

The need comes from how the v3 offers API works. Searches and search contexts are posted to fixed paths, for example /travel/offers/v3/search/available-offers. Every follow-up request goes to a URL taken from the `_links` of an earlier response. So the Retrofit interface should take `@Url url: String` for those calls and drop the path built from an id. The query names also change. Available offers by parameters now take departureDate, displayPriceContent, withUpsellCabins and commercialCabin. Lowest fare takes displayPriceContent, dateInterval and cabinClass. Upsell takes displayPriceContent and ignoreCommercialCabinFilter. Related products takes a device. The service signatures have to follow the interface.

I'm also renaming the get* service methods to fetch*. The body-based and parameter-based variants get distinct names, with a ByParams suffix, instead of overloads. That way a call site shows which kind of request it makes. Where the product meaning changes, the name says so: related products become fetchTimeToThinkProduct and specific remarks become fetchTimeToThinkSpecificRemarks. I could have kept the get* names and only changed parameters, but then old call sites that pass an id string would still compile against the new url parameter and quietly hit the wrong endpoint. A rename makes every caller fail to compile until it is looked at.

For the return types, Response<T?> gives nothing extra. Retrofit's body() is already nullable for unsuccessful or empty responses, so I'm declaring Response<T> everywhere. getUpgradeOffer then returns a non-null Response like its siblings. The edge case stays the same: callers must still handle a null body() on error responses. Only the redundant nullability in the type goes away. For the client, I'm writing followRedirects(false).build() so redirects stay disabled, matching what the false argument did before, and the builder is now readable. The link URLs must be called as given and not silently re-routed. A few doc comments still mention the old parameters (flightId, fareOption, cur) and the old nullability of getUpgradeOffer, so they need a look afterward.

Other code has to move too. OffersApi is rewritten with the new signatures. The public and DTO request models change: LowestFareOffersRequest and its DTO gain fields such as displayPriceContent, withUpsellCabins and journeyType. The mappers now read plain property names instead of the *Value ones. SearchContextForUpgradeRequest now maps from reservationId. UpgradeOffersRequest now maps from customerProfileId, focusedConnection and reservationId. Every repository or use case calling the service has to switch to the new method names and pass link URLs. Those call sites probably live in the repository layer and still need checking.

A test should run the service against a mock server. It should check that the body-based available-offers call POSTs to the fixed v3 path. It should check that each URL-based call requests exactly the given URL, with the expected query names and values, and that a null departureDate or device is left out of the query. It should check that a 3xx response is returned as is and not followed. It should also check that an error response gives a Response whose body() is null without throwing.